Pressing back on GoTo_Site_Activity opens Rate_Nex_Activity, but the site screen stays underneath, so screens pile up on the back stack as users move through the flow. This happens whether or not an interstitial is shown. Leaving a screen should close it. Its banner and interstitial ads should also be released when it goes away, so nothing leaks.

Right now onBackPressed does one of two things. If the interstitial is loaded it shows it, and onInterstitialDismissed starts Rate_Nex_Activity. If not, it starts Rate_Nex_Activity right away. Neither path finishes this activity, and the comments say so on purpose. The screen therefore stays on the back stack, and its banner and interstitial stay alive with it. The same pattern appears in Second_Activity, Rate_Nex_Activity and Card_Save_Activity, so I am changing them together. Join_Activity already finishes, but it still needs ad cleanup.

I call finish() on both paths: after starting the next activity in the dismiss callback, and in the no-ad branch. Finishing before show() would tear down the host while the ad is on screen, so I don't. I also add onDestroy, which destroys my_baner_2 and intertitial before calling super. The outdated comments have to be updated too. A test should check that back, with and without a loaded ad, leaves only Rate_Nex_Activity on the stack.